TextEdit, the textEdit text input of a form field, still depends on the old rendering and font types: the old Renderable interface, the old HtmlElement and TextFrame classes, and FontInstance. The sibling controls (Timestamp, NumericEdit, CheckButton) are being moved to the shared drawable interface in the nodes2 package and to the drawing.elements types. Once they move, TextEdit no longer fits the same drawing pipeline. The goal is for TextEdit to compile and draw through the same contract as its siblings. Its current behaviour must stay the same: how it picks fonts, applies style and loads HTML or plain text.

Right now TextEdit extends ParentNode and implements Renderable from com.aspose.rendering.forms. Its entry point is render(graphicContext, scoringLink, renderTarget, position, context). It builds its frame from com.aspose.slides.rendering.graphics.TextFrame, reads style from a rendering.graphics HtmlElement, and createFont returns a FontInstance. Timestamp, NumericEdit and CheckButton are all moving to com.aspose.p6a2feef8.nodes2.HuffmanEncoder, whose method is draw with the same five-argument shape. They are also moving to com.aspose.slides.drawing.elements for Link, TextFrame and the label types. The interface name is unclear to me, but its contract is what the siblings use, so TextEdit has to follow. Otherwise the content builder would see two kinds of drawable control.

The interface swap means renaming render to draw and keeping the @Override. The parameter list stays identical: two Link arguments, a ContentBuilder, a Point2 and a Dimension2. The body does not need restructuring. I also switch HtmlElement and TextFrame to their drawing.elements versions so textField matches what ContentBuilder accepts. In the siblings, ContentBuilder now takes both frames and links through addChild rather than through typed adders. So addTextFrame becomes addChild(textField), in the same spot after the spacing and rotation are set.

resetStyle walks graphicContext to its first child Link (banner), then to that Link's first child HtmlElement. On the new Link type, getChildCount and getChildAt become getCount and getChild, and the guards stay the same. The early returns of false still send the caller back to createFont when the path is missing or the element is not an HtmlElement. The new element exposes its colour as getFill rather than getColor. I pass that straight to textField.setColor. I still need to check that the fill type is what setColor on the new TextFrame expects, and not a brush that needs unwrapping.

createFont currently returns FontInstance. The measuring type in the new stack is TextMeasurer from internal.textmetrics, so the return type changes. The search logic stays as it is: start at the parent's parent, with an enclosing field taking precedence over a draw node. createFont is public static, so every caller outside this file probably needs its declared type updated. That includes any place that feeds the result into textField.setFont. I will grep for those callers.

In loadData, lookup by name on the children collection is now findByName instead of getChild(String), both for "exData" and for Text.TAG_NAME. The rule stays strict: HTML is used only when the content type is exactly "text/html", and any other type falls through to the text child. Null text content still shows as an empty string. I am not changing findFormContainer, the initialized flag or the rule about when the scoring link is added directly.

Tests should pin down several behaviours. Drawing inside a field adds the frame and the graphics context. Drawing with no frame adds the scoring link directly. resetStyle returns false when graphicContext is null or empty, when the banner is empty, and when the first child is not an HtmlElement. When it succeeds, font and fill are copied onto the frame. loadData must take the HTML path only for exactly "text/html", fall back to text for any other type, and turn null text content into an empty string. A compile check across the controls package will catch any remaining createFont callers.